The community reactions view model claims to be a BaseActivity, an activity-level contract that does not describe it. A messages screen should see it through a small contract for loading reactions, so each role stays clear and screens depend only on what they use.

Right now CommunityReactionsViewModel extends AndroidViewModel and also implements BaseActivity. As a view model it only schedules a CommunityGetUserReactionsCommand under its own loaderName, which comes from a shared AtomicInteger so that separate instances keep their commands apart. Claiming BaseActivity blurs its role and probably drags in expectations meant for screens. I'd rather give it a narrow interface in the loaders package, ReactionsProvider, empty for now. Its doc comment says a messages screen keeps it in order to request reactions and listen for them. Keeping it empty avoids guessing at methods before the screen side shows what it needs.

While I'm here, the schedule call passes getApplication<Application?>(). A view model's application is never null, so I'll tighten that to the non-null type. Any code that treats this view model as a BaseActivity still needs a look and has to switch to the new interface. A test should check that scheduling still uses the instance's distinct loaderName.